In LinkedMouseMenu's shift-click handling, the loop variable for the ghost slot being filled is named `capped`. The name hints at a stack-size cap that doesn't exist, which misleads readers about what the loop does. Rename it to describe the slot that receives the copy, with no change in behaviour.

In the quick-move path, the loop walks the slots from `Inventory.INVENTORY_SIZE` to the end of `slots`. It picks the first slot that is active and empty, writes a one-count copy of the stack into `ghostInventory` at the offset index, calls `setChanged` on that slot, and stops. The local variable holding that slot is called `capped`. Nothing in the loop caps anything. The count limit comes from `copyWithCount(1)`, not from the slot. So the name points readers at a cap that isn't there.

I'm renaming it to `target`, because the slot is where the copy lands. That fits the comments around it. I'm not restructuring the loop or pulling it into a helper, because the goal is only readability. The conditions, the index arithmetic and the early `ItemStack.EMPTY` return all stay the same. The variable is local, so nothing else refers to it. Behaviour doesn't change, so existing shift-click tests, if there are any, should still pass as they are.